The app-start Robolectric test brings up the stub server and sets the base URL. It does not yet put the test environment into the same named-network state that the newer server-backed tests use. Startup should run under consistent network conditions so the test checks real startup behaviour and not whatever network state Robolectric starts with.

Today `AppStart.start` takes the Robolectric application, starts `StubServer`, stores the host as `VideoDataORM.base_url`, and points `NetConfig` at the stub API. It never sets up the device's network. Another new test (the unline mine test) calls `CoreServerTestSupport.nameNetwork(app)` after it starts the stub server and writes the base URL, before it opens the link. Startup code probably looks at network or connection info, so without that call the app-start path sees a different environment than that test does.

I'll reuse the shared helper and not hand-roll network shadows in this test. That keeps one definition of a "named network" across the suite. I'll call it first, right after getting the application and before the server starts and the URL is written, so anything that reads network state during setup already sees it. What the helper configures still needs a look in `CoreServerTestSupport`. The test should still drive startup through `IntentActivity` against the stub server, now with the network in place.